The view-binding classes for our dialogs and layouts look up views with R.ViewIds constants and not the standard R.id constants. This includes the VIP subscribe-success dialog, the renewal-failed and compensate dialogs, the user-center home layout and the bookshelf pull-header ad. The app's resource ids live under R.id, so these bindings should resolve the same ids Android actually assigns to the layouts. Please switch them over so the lookups and the explanatory comments all refer to R.id consistently.

Right now the subscribe-success binding resolves layout, tv_btn, tv_renew_title, vip_invalid_content and vip_subscrie_succ_text through R.ViewIds. Only the close view goes through com.ironsource.sdk.mediation.R.id.iv_close. The comment beside it contrasts that with "R.ViewIds". The generated R class for app resources exposes view ids under the nested class id. So these bindings are probably reaching for a nested class name that does not match where the layout ids really live. They need to use R.id so that findViewById gets the ids the inflated layouts carry.

The fix is a straight rename of the qualifier at each lookup, R.ViewIds.x to R.id.x, with the id names kept exactly as they are. That includes the misspelt vip_subscrie_succ_text, which has to match the layout id and the reported "vipSubscrieSuccText". I am leaving the ironSource close-view lookup alone on purpose. It already uses an R.id, just from another package, and its comment only needs the wording changed to "not R.id". The FrameLayout type for tv_renew_title in this dialog also stays, along with the note that the renewal-failed binding expects a TextView there. The same rename has to land in the renewal-failed, compensate, user-center and bookshelf ad bindings, including the compensate class doc comment. Any other remaining R.ViewIds references in the project still need a look.

For tests, I would inflate each layout and call bind to check that every field is non-null and that no NullPointerException naming a missingId is thrown. For this dialog specifically, I would confirm that the renew-title view binds as a FrameLayout and that the close view is found through the ironSource id.